In the size text field, pressing Backspace or Delete while part of the text is selected does not simply delete the selection. The key is rejected, so users cannot clear a selected portion of a value like "250m". Deleting a selection should just remove it.

When a selection exists, keyPressed builds a candidate newString from the text before the selection, then the typed character c, then the rest of the text when the old string is longer than one character. That candidate is then validated. For Backspace and Delete, c is the control character itself. It is inserted into the candidate, which then normally fails to parse, as the current comment admits. The event probably ends up consumed, so the deletion never happens. The code already has a needsToChangeText flag that appears to mark the delete keys. I will use it to leave c out of the candidate, so the validated string is just the old text minus the selection. I will update the comment to match.

The one-character special case stays as it is. The odd naming, where start takes getSelectionEnd and end takes getSelectionStart, also stays. A test should select the "5" in "250m" and press Backspace, then Delete, and assert that neither event is consumed.